The labor control screen checks the overtime and near-overtime flags with verbose null-then-compare-to-true expressions. These are harder to read than they need to be and are out of step with the boolean cleanup happening elsewhere in the fragments. The checks should be simplified without changing which status each row displays.

Right now each row's status is chosen by testing that `getInOt()` is non-null and then comparing it with `true`, and doing the same for `getNearOt()`. The flags are probably boxed `Boolean`s, which is why the null guard is there. The existing comment says null counts as false, so a row with both flags null falls through to "NORMAL". I want the same behaviour in a shorter form. `Boolean.TRUE.equals(...)` handles null by returning false, unboxes nothing, and keeps the precedence: overtime first, then "NEARLY", then "NORMAL". A plain `if (lc.getInOt())` would throw on null, so I am not using it. The comment stays as it is, though a row with one null flag and the other flag true shows "OVERTIME" or "NEARLY", not "NORMAL".

A test should cover all flag combinations, including nulls. It should check that a true `inOt` gives "OVERTIME" whatever `nearOt` is, that only `nearOt` true gives "NEARLY", and that false or null for both gives "NORMAL".